The recommended-games activity has misspelled private helpers for showing and dismissing the progress dialog ("Dilaog", "DIalog"). The same typos appear in the rank activity, and the exit-dialog constant in the main activity is also misspelled. These names should be spelled correctly so the code is easier to read and search.

In RecmoandGameActivity, onCreate checks the network with UserUtil.isNetworkAvailable. If that succeeds it calls showProgressDilaog and then getRecomandGame. The handler calls CancelDIalog at the start of handleMessage, before its switch on msg.what. Both helpers are private. One creates the ProgressDialog lazily and shows it. The other dismisses it only when it is non-null and showing. Because they are private, renaming them to showProgressDialog and CancelDialog only affects this file: the two declarations and their two call sites. Behavior stays the same.

I keep the leading capital on CancelDialog and fix only the spelling, so the rename stays a pure typo fix and does not also change the naming style. RankActivity has copies of the same two helpers and needs the same rename. In Main, DIALG_EXIT becomes DIALOG_EXIT, and both its showDialog call and its onCreateDialog case must change with it. Compiling the project is the real check. No test needs to assert anything new.